Some old screens name their view-wiring step setUpViews. The base activity only knows layout/setupViews and getLayoutId/initViews, so those screens never get that step called. These screens also need a shared way to dismiss the soft keyboard for a given view and drop its focus.

Today BaseActivity's layout() falls back to getLayoutId(). Its setupViews() delegates to initViews(), and initViews() is an empty open function. A screen that overrides a method called setUpViews, with a capital U, plugs into none of these, so its wiring never runs. Making initViews() delegate to a new open setUpViews() extends the existing chain. That keeps one entry point and lets screens override whichever name they use, without touching onCreate or adding another call site. One edge to remember: a screen that overrides initViews without calling super will skip setUpViews. That is fine as long as a screen uses only one naming. I'll update the class doc to list the third pairing.

For the keyboard, I'll add hideKeyboard(view). It takes the InputMethodManager from the INPUT_METHOD_SERVICE system service, hides the soft input for the view's windowToken, and then clears the view's focus. The screens that call it still need a look. A test should check that a subclass overriding only setUpViews gets it called when setupViews runs. It should also check that hideKeyboard leaves the view unfocused.